The storage overview screen (BlcweeFActivity) still builds its background work on a reactive layer whose entry points have unclear names, and it imports FileUtils and StorageFileItem from their old com.ralritor.storage location. The rest of the project is moving to the standard RxJava 2 API, the file helpers now live under com.ralritor.files, and the analytics tracker has a new page-enter call. This screen should compile against those, and it should keep its behaviour. The file scan and heavy-app sizing must still run off the main thread. The size labels must still update on the main thread. Each category tap must still log the same event and open the same list.

Right now the screen starts two jobs. The first scans the video, picture, audio and document files and adds up their sizes. The second, loadHeavyApps, loads the installed apps through InstalledAppsLoader and works out how much space they use. Each job is built with z.a over a lambda cast to c0<Object>, and each is chained through c(b_2.c()), then a(a_2.a()), then i(...). The result goes into compositeDisposable. What those single letters mean is unclear from this file. InstalledFragment uses the same chain, and there c(Schedulers.c()), a(AndroidSchedulers.mainThread()) and i(...) read as subscribeOn on a background pool, observeOn the main thread, and subscribe. I read b_2.c() and a_2.a() here the same way. That fits the comment in this file: the file scan runs inside the emitter, and the views are updated only in the onNext callback.

The need comes from the packages moving. InstalledFragment and DgtrwgActivity now import Observable, AndroidSchedulers and Schedulers from io.reactivex, and BPdewDActivity and BigFileListAdapter import FileUtils and StorageFileItem from com.ralritor.files. This activity still imports com.ralritor.nc, qc and qd, and the file helpers from com.ralritor.storage. So it will not line up with the others.

I am not going to keep a thin adapter around the old names. I will write the chains directly as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. InstalledFragment already does exactly this, so the screens will read the same, and nobody has to work out what c, a and i mean. I keep the cast to ObservableOnSubscribe<Object> on each lambda. Without it, create would have to infer the emitted type from each lambda, one of which calls onNext with an integer and the other with a string. The cast keeps that simple.

Behaviour has to stay identical, so a few things stay as they are. The file scan still sets videoFiles, pictureFiles, audioFiles and the size fields from inside the emitter. It still emits 0 and then completes. loadHeavyApps still emits the formatted app size and then completes. Its Build.VERSION_CODES.O branch stays untouched. Both subscriptions still go into compositeDisposable, so tearing the screen down still disposes of them. StorageStats, BatteryUsageUtils and UsageAccessUtils keep their current imports. The only difference here should be the library the types come from.

The click handlers move from EventTracker.logEnter to EventTracker.recordPageEnter. They keep the same ENTER_MANAGER_APPS and ENTER_FILES_* constants. The EXTRA_FILE_TYPE codes stay as they are: 1 video, 2 picture, 3 audio, 4 document. The comment in clickAudio ties those codes to the switch in BPdewDActivity. That activity is changing in the same effort: Glide replaces the old image loader, and its logDelete calls become recordPageEnter with DELETE_VIDEO and DELETE_DOCUMENT. I need to confirm those constants exist in EventTracker. I also need to check that no other caller still uses logEnter or the com.ralritor.storage paths for FileUtils and StorageFileItem.

A test should pin down the threading. The FileUtils scan and the InstalledAppsLoader call must not run on the main thread. The TextView and refreshSizeLabels updates must run on it. Replacing the schedulers with trampoline ones should still give the same label texts from a fake FileUtils. Each category click should start BPdewDActivity with the right EXTRA_FILE_TYPE and record the matching ENTER_* constant. The heavy-apps click should open RMgrAppsrActivity with SIZE_DEFAULT set to true.